The AfterLaunchTaskManager interface has generic landing-lifecycle names (onLandingDone, actionStream, phoneNumberStream and so on) that don't describe what LaunchManager actually does. Callers can't tell which stream carries force updates, optional updates, redirects or the teen-mode dialog, or which call downloads the APK or accepts privacy. The interface should name these launch operations plainly.

Today the interface exposes onLandingDone, four streams (actionStream, phoneNumberStream, landingStream, messageStream) and four onLanding* callbacks. LaunchManager implements it with subjects named for what they really carry: forceUpdateSubject and optionalUpdateSubject (String), redirectSubject (LandingResponse) and teenModeDialogSubject (a callback). So I map each interface member by type and purpose. The Function0 stream becomes observeTeenModeDialog. The LandingResponse stream becomes observeRedirect. The two String streams split into observeForceUpdate and observeOptionalUpdate, and I keep the positional order as it is. The void methods become startLaunch, downloadApk, acceptPrivacy, saveLastUpdateTime and saveLastTeenModeDay. Signatures and return types stay unchanged, so the work is renaming only.

The naming is the whole point, so I rename the members rather than add javadoc to the old names. The class doc comment still describes "landing lifecycle" and "phone numbers" and probably needs a look. LaunchManager's overrides and every caller have to follow, and the interface now lives in app.contract. A test should check that each observe method emits from the right subject. The two String streams matter most here, because the types alone won't catch a mix-up between them.